The detailed variables table and its cell renderer are hard to read and maintain. Their overridden Swing methods and the striped-background painting use parameter and local names like i, i2, i3, obj, z and z2, so a reader can't tell a row from a column, or a stripe count from a y coordinate, without tracing every use. I want these names to state what they hold, with no change at all to how the table looks or behaves. Then later fixes to the rendering or editing logic can be reviewed with confidence.

Today `DetailedVariablesTable` overrides `getColumnName`, `getCellRenderer` and `getCellEditor` with opaque parameter names. The background painting uses several integers with no meaningful names. It takes the inset origin as i and i2, divides the usable height by `getRowHeight()` to get a number of full stripes, and fills that many rectangles, alternating `rowColors` by the low bit of the loop index. Then it fills any leftover partial strip with the colour picked by the full-stripe count, so the alternation carries on. The renderer's `getTableCellRendererComponent` branches on i2 == 2, i2 == 0 and i2 != 1, which hides the fact that these are column indices.

I'll rename only, with no restructuring. The names will follow the Swing interface conventions of row, column, table, value, isSelected and hasFocus. The painting locals become x, y, stripeCount, stripe and remainingHeight. The `variableEntry2` local in the checkbox branch becomes `checkBoxEntry`, because it holds the row entry for that cell. I'm deliberately leaving the logic alone: the guard against a zero or negative row height stays, and so do the `& 1` colour choice, the partial-strip fill and the column number checks. Folding any fix into a rename would make the review much harder.

The risk is an accidental change in meaning, such as mixing up x and y, using the loop variable where the count belongs in the leftover fill, or swapping row and column in `getRowEntryAt`. I'll check each use against its old counterpart. A useful test would paint the table into an image, with a height that isn't a multiple of the row height, and compare the pixels before and after the rename. It would also render each column and a category row to confirm the component types come back unchanged.